TranslationRepositoryProvider and its sibling provider factories are typed against bb.e_2 and null-check through bb.d_2.c. These names are unclear and say nothing about their role. The factories should instead be written against the standard dagger.internal types, so readers can see what each piece is and the code matches the dependency-injection framework it relies on.

Right now TranslationRepositoryProvider implements bb.e_2 and stores its context provider as a bb.e_2. The static create method takes the same type. provideTranslationRepository passes the result of AppModule.INSTANCE.provideTranslationRepository through bb.d_2.c and then casts it to TranslationManager. From how they are used, bb.e_2 probably plays the role of Dagger's Factory and Provider, and bb.d_2.c probably acts as Preconditions.checkNotNullFromProvides. I'll check that before relying on it. I'll type the class as dagger.internal.Factory, the field, constructor and create parameter as dagger.internal.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. The body stays the same: get still resolves the context from contextProvider on every call, and the cast still throws ClassCastException if AppModule returns another type.

The same rename has to happen in every other provider factory that uses these types, and MtlsClientProvider's parameter types need it too, or callers of create will stop compiling. A test should check two things. First, create accepts a dagger.internal.Provider and get returns the module's TranslationManager. Second, a null return from the module still fails in the same way as it did through bb.d_2.c.